On the station finish screen, a photo taken or picked to replace a chosen slot lands in the wrong slot: it is always placed at the first free offline position instead of the one the user tapped. If image handling fails, the loading indicator stays up and the user gets no feedback. The screen should also stop holding its picture helpers after it is closed.

In onActivityResult the upload target is always offlineIndex, which comes from maxPicCount minus the current list size. That fits appending a new picture, but when the user has tapped an existing slot, selectedIndex holds that position and is ignored. The result is that both the multi-select OSS upload (finalPosition captured for the Runnable) and the call that passes offlineIndex put the image at the end. I'll prefer selectedIndex when it is zero or above and otherwise keep offlineIndex, at both sites. I assume a negative value means nothing is selected; that convention still needs a check where selectedIndex is set and reset.

The RuntimeException catch only prints the stack trace, so loadingView keeps spinning. I'll dismiss it, guarding with isInitialized and isShowing since the failure can happen before it exists, and show a retry toast. In onDestroy the listener is already cleared. I'll also null picAdapter and pictureController, but only when this activity is the controller's listener, so a controller shared with another owner isn't torn down. A test should cover a replaced slot receiving the image and the loading view being dismissed on failure.